Unzipping an archive that contains subfolders fails or comes out incomplete. Files inside a folder extract only if that folder already exists, and directory entries are treated as files. Extraction should rebuild the archive's folder structure under the zip's parent directory.

Right now the unzip loop in FileUtils builds each target as the zip's parent path plus the entry name. It checks that the target stays under the canonical base directory, then opens a FileOutputStream straight onto it. It never creates directories. A nested entry whose folder doesn't exist yet makes the stream open fail, the catch logs it, and the method returns false. A directory entry gets opened as if it were a file. The comment inside the loop even describes this flat behaviour.

I'll handle it after the path check, so nothing gets created outside the base directory. If entry.isDirectory(), I call mkdirs on the target and skip to the next entry. Otherwise I call mkdirs on the target's parent, guarding against a null parent, and then write as before. That way archives without explicit directory entries still work. I'll update the comment to match. A test should extract a zip with nested folders and with directory entries, check the tree comes out right, and confirm an entry that escapes the base directory is still rejected.